On the postpaid plan screen, the book option button should open the postpaid pack booking and list the packs the customer's subscription can book. Today the booking has nothing to go on. The subscription the home screen already loaded should carry through to the booking, so customers can actually book options.

For PostpaidContentFragment, the injector builds a fresh ContractWebCacheControllerImpl every time. So the contract interactor for the postpaid content gets a cache that holds nothing the home screen loaded. The booking flow reached from the plan screen probably reads the subscription from that shared cache, so with a private empty instance it has no packs. The fix is to take the cache from the component instead of constructing one. Oddly, the component exposes it as chatLoggerProvider, which needs a cast to ContractWebCacheControllerImpl. I'll check that this provider really yields that type and is scoped so that everyone gets one instance. A new instance per fragment is the root cause, not something to patch downstream.

Separately, the plan activity's book option button needs a click listener that launches the booking. The test should log in as postpaid, open the plan from the my-plan card, and tap the book button. It should assert that PackPostpaidActivity opens and that, after settling, it shows three pack rows matching the configured bookable packs.